The FriendSessionStore interface has method and parameter names that don't match what the methods do. For example, countFriends actually sets the group disturb mode, getFriendState sends a leave-group request, clearSession deletes a room's chats, and setFriendFlag sets the mute flag. Parameter names such as limit, type and tail hide what each argument means. Callers read wrongly and misuse is easy. The names should describe the real behaviour and arguments.

Today the interface declares methods whose names and parameters have drifted from their implementations in SessionFacade. countFriends(roomId, type, tail) sends a GroupStatus whose mode is 1 or 0 from the boolean, plus a request id. getFriendState calls netApi.leaveGroup. clearSession deletes the room's chats and broadcasts a chat update. setFriendFlag writes the mute notification flag and broadcasts. Even where the names fit, the parameters mislead. getFriendsByRoom takes "uid, limit", but callers pass room id, room type and company id. getFriendByUid is called with a group id and Constant.UID. deleteSessionRoom's parameters are in a confusing order. I'll rename the methods to match what the implementations delegate to: setGroupDisturbMode, leaveGroup, deleteRoomChats, setMuteNotification and getFriendInGroup. The parameters become roomId, roomType, companyId, mute, requestId and uid, and the interface doc describes the actual scope.

This is a pure rename, so signatures keep the same types and order, and behaviour shouldn't change. That includes the existing int narrowing of roomId, which still wraps for large ids. SessionFacade's overrides must be renamed in step. So must every caller, including ChatDetailPresenter and FriendDetailPresenter, and probably others worth a search. A compile of all implementers and callers is the main check. Existing presenter tests should keep passing unchanged apart from method names.